The login code in LoginViewModel is hard to read. It uses terse local names like `code` and `pwd` and creates temporaries that only copy a state field used once. I want it cleaned up with descriptive names and no single-use copies, and no change in behaviour, so the login flow is easier to maintain.

In `init`, LoginViewModel reads the company code, account, password and remember flag from SPUtils. It stores the company code and password in locals named `code` and `pwd`, then copies them into `state.value`. The mismatch with the state fields `companyCode` and `password` makes the copy harder to scan. I'll rename the locals to match the fields, so the copy reads as `companyCode = companyCode` and `password = password`. In the AD login branch, a `password` local only holds `state.value.password` for one Base64 encode. I'll inline it, the same way the sibling fields already read `state.value` directly.

This is behaviour-neutral. The SP keys, the defaults, the Base64 encoding and the `LoginRequestDto` fields all stay the same. The rename in `init` has nothing to collide with: `account` and `remember` are the other locals, and the class properties used here are `state` and `repo`. The same tidy-up fits VerifyEmailViewModel and the `handleLoginResult` extension, so I'll apply it there too. Existing login tests should pass unchanged. If I add one, it should check that `init` fills the state from the stored values and that the AD request carries the Base64-encoded password.